The field on the game screen that holds the current puzzle's settings is called currentLayer, which hides what it is. It holds a PuzzleSettings object with options like hideDoneClues and skipAnimations. It should be named for the puzzle it describes, so callers read clearly. Behaviour must not change.

In ClueListLayer, the filter that decides whether a solved clue gets a PathClueView reads engine.currentLayer.hideDoneClues. A clue is built unless all of these hold: the option is enabled, evaluate returns 1, the clue does not touch pickedItem, and playMode is not 3. The field's type is PuzzleSettings, as the tests show (PuzzleSettings layer = game.currentLayer). So "layer" is misleading, especially in a class that is itself a layer. I'm renaming the field to currentPuzzle on the game screen and updating each reader.

Here I only swap the reference. The condition and its short-circuit order stay exactly as they are. The wider cleanup touches more than this rename: LayoutState's startIndex/endIndex become alignX/alignY, mask becomes fillColor, assign becomes setTexture, and themeColors becomes theme. Every call site needs updating, including the tests in ScreensTest that read units, skipAnimations and hideDoneClues. The existing test that toggles hideDoneClues, restarts, and checks that the setting persisted should keep passing with only the field name updated. That confirms the rename kept the same object and its persistence.